Plug model codes such as "20284", "20342", "20343", "20357" and "20365" appear as bare string literals across many screens and utilities. This makes the code hard to read and easy to mistype. Each model code should be defined once and referred to by a readable name everywhere, with no change in behaviour.

In ActivityIAP, once the version is at least 3, the code switches on mPlugInfo.getType() and compares it against raw numeric strings. The three i8-family codes map to command "0204", and the two i3-family codes map to "0205". DebugActivity holds the same mapping, and similar literals show up in WebClient, BlNetworkUnit, ActivityPlug and the debug lists. A reader cannot tell which model a number means, and one typo in any copy would fail silently.

I will put named constants in a shared Types class under common and replace the literals in ActivityIAP and the sibling files. The constants must be compile-time String constants so they remain legal switch case labels. Enum values will not work here, because getType() returns a String. "20307" and "20442" stay as literals for now. Behaviour is unchanged, so a test only needs to confirm that each type string still maps to the same command.